The select-product click handlers and their adapter still use opaque names like mf.l_2, lf.l_2, mf.k_2.g and bf.l_2.a for standard Kotlin lambda, function, null-check and Unit types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

SelectItemClick2 is a row-tap handler for SelectProductAdapter. It extends mf.l_2 and implements lf.l_2, null-checks the View argument through mf.k_2.g with the name "it", and calls the adapter's onToggle with the item when that callback is set. It then returns bf.l_2.a. These short names are unclear. From how they are used, they are the Kotlin Lambda base class, Function1, the parameter null check, and Unit.INSTANCE. The adapter's callback fields are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit, and the sibling handlers SelectViewAllClick and SelectToggleClick are moving the same way. So this class should follow: Lambda, Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I keep the logic identical. Taps go to onToggle, not onItemClick. A null onToggle is skipped. A null view still throws with the "it" message. Other callers of the old names probably need a look. A test should tap a row and confirm that onToggle receives the item, that nothing happens when onToggle is null, and that Unit is returned.